The agenda2 model types and view-model accessors are being renamed, and the event-row binding still uses the old ones: the old event item type, and the `getIsReady()` / `getIsCurrentEvent()` style getters. Once the rename lands, this binding will fail to compile or will bind to members that no longer exist. The event row must keep its current behaviour under the new names: the ready state, the current-event highlight and the tap-to-open event behaviour.

The event binding currently imports the old event item type from agenda2. In the rebind path it reads `ViewModel.getIsReady()` under the 0xc1 dirty mask and `ViewModel.getIsCurrentEvent()` under 0xc2, registering each `ObservableBoolean` in slots 0 and 1. The click path pulls a `TapNotifier` typed on the old event item from `agendaItemViewModel1.getEventItems()` and notifies it when it is non-null. The renamed model exposes the event as `ViewEvent`, and the boolean observables as `isReady()` and `isCurrentEvent()`. So I have four references to update: the import, the two getter calls, and the `TapNotifier` type parameter. `getEventItems()` itself keeps its name, so the tap path changes only in its generic type.

I am keeping this mechanical. I could rename the local variables too, like `ViewModelIsReady` and `agendaItemViewModelEventItems`, but they are local, and churning them adds noise for no behavioural gain. The dirty masks, the registration slot numbers and the null guards stay exactly as they are. That matters for the comment about re-registering a null value to drop the listener from the previous model's slot-0 observable. That drop has to keep happening when the view model goes away, so the getter swap must not move the `updateRegistration` call or change which slot it uses.

The sibling bindings for the home, work card and manual-trip rows need the same alignment: their item types, plus accessors such as the subtitle/title, tap-notifier and hint-visibility getters. Other binding classes in the package probably need a look too. Tests should pin down three things. Toggling `isReady` or `isCurrentEvent` on a bound model still updates the row. Swapping the bound model to null clears the old listener. Tapping the row still delivers a `ViewEvent` through the event notifier.